The bookkeeping screen's activity refers to every layout, view, drawable, mipmap and color by raw integer literals such as 2131558478 in place of named resources. Those numbers are only valid for one particular build of the resource table. Any added or reordered resource can shift them, and then the screen silently binds the wrong views, shows wrong images or crashes. The activity should refer to all of its resources by name, so that it survives resource changes and so that readers can tell which view each click handler and guide page concerns. Behaviour should otherwise stay exactly as it is.

In the bookkeeping activity almost every resource access uses a bare integer. That covers getLayoutId, the long run of findViewById calls in initData, the Glide placeholder and error drawables, the fallback QR image and its center mipmap, the time picker colors, and the status bar tint. It also covers the click targets wired at the end of initData, the case labels in onClick, the icons, backgrounds and colors passed to MessageDialog, and the layouts and ids given to the two guide sequences. Apart from the two library colors, only R.id.back is already symbolic. The numbers match the resource table only while the table stays the same, and aapt regenerates that table freely. A new drawable somewhere in the app could make 2131363119 point at an unrelated view.

The fix is to swap each literal for the R field it currently resolves to. The ones I can match by meaning are top_layout, tv_date, income_text, recyclerview, ll_guide, moren2 for the avatar and ewm for the fallback QR code. Others have no readable meaning, such as view_52f, view_4da, bookkeeping_0188 and add_tag_01fa. Their purpose is unclear from the names, but they are the entries these integers map to, so I use them as they are. Renaming them to something nicer would mean touching the XML and every other user, and that is a separate job. The onClick branches already show what each click does, so they help readers even with the odd names.

I also considered just declaring local constants for the integers. That gives readability but keeps the fragility, so referencing R is the only fix that lasts.

The onClick switch deserves care. It switches on v.getId() with R.id constants as case labels. That compiles only while R fields are final, which is true in an application module with the current build setup. If this module ever becomes a library, the switch would have to become if/else. For now, keeping the switch matches how R.id.back is already used.

The guide pages need one consistency check. setLayoutRes takes the same id that the inflated listener later looks up, and R.id.edit_amount_button is used for both, as the comment in the second guide states. R.id.tg is the skip button on every page. The other bookkeeping activities (PayOutActivity, BookKeepShowActivity) use the same color and id names for their guides, so the mapping should agree across files. R.color.book_keep_show_0051 for the guide background and R.color.activities_video_00fb for the status bar are shared that way. The colors pulled from other libraries, io.rong.imkit.R.color.app_color_FF951A and com.just.agentweb.R.color.white, already use names and stay as they are. The file needs the app's R class imported, as PayOutActivity now does; this file probably already has it, since R.id.back resolves.

To verify, I would build and open the screen. Each header field should bind, and the four summary fields in the share card should fill. Tapping income, expense, date, export, idea record and the root share area should each reach its intended branch. Both guide flows should render with working skip and edit buttons, and the QR code should show the fallback image when no key is stored. Instrumentation that clicks each id and checks which activity starts would pin the mapping down, and so would a check that initData finds no null views.